In the alarm center search screen, loading more results reads whatever keyword is currently typed in the search box. If the user edits the text without searching again, later pages come from a different query and mix into the current list. Load-more should keep using the keyword that produced the results on screen.

Right now `getListData` builds its request params with `mDataBinding.keyEdit.getText().toString()` on every call, unlike the other filters. The first page and every load-more page each read the edit box at call time. Page 2 and beyond therefore follow any text the user has typed since the last search, so the appended rows can come from a different query than the ones above them.

I'll capture the keyword into a `keyWord` field only when `page == 1` and pass that field to `mRepository.getParams`. The field is probably not declared yet, so I need to add it. This relies on a fresh search or refresh resetting `page` to 1 before calling `getListData`, which I still need to confirm. A test should type one keyword and search, change the text, trigger load-more, and check that the params still carry the first keyword. A new search should then pick up the new text.